The glob-based file lookup in FileSystemImpl opens a directory stream on every call and never closes it. Repeated lookups can leak file handles, eventually fail with too many open files, or keep directories locked on some platforms. The lookup should release the directory listing once it returns.

The method builds a PathMatcher from the glob and then chains straight off Files.list(directory). It filters entries whose bare file name matches, takes the first one, falls back to an empty path, and returns the file name as a string. The stream that Files.list returns holds an open directory handle. Its documentation says it must be closed, and a terminal operation like findFirst does not close it. So each call leaves a handle open until garbage collection runs, if it ever does.

I'll wrap the listing in a try-with-resources on a Stream<Path> and run the same chain inside it. That keeps the return value identical, including the empty-string fallback when nothing matches. It also closes the handle on an early return and when an exception propagates. Closing it by hand in a finally block would work too but is noisier. The only new import is java.util.stream.Stream, and the IOException behaviour stays unchanged. A test could call the lookup many times in a loop on a temporary directory and then delete that directory, which probably catches a lingering handle on Windows. It should also check that the matching and no-match results are the same as before.